On a vehicle's page in the showroom, a shopper can ask for a quote or ask a question, but cannot ask for a test drive of that car. Dealers want test-drive requests to arrive tied to the specific vehicle, with the date and time the customer picked. We need a test-drive action on each vehicle page that opens the mail form and sends that request.

Today InventoryPageFragment wires a fixed set of buttons. Quote and question both open MailActivity, and the only difference is the "typeOfMessage" extra, "quote" or "vehicle_question". There is no path that produces a test-drive message. The cheapest fix is to add a test-drive button to the page layout and put it in the same branch as quote and question, passing "test_drive" as the type. That way MailActivity builds and posts the request as it does for the other vehicle forms, presumably attaching the VIN in the same way. I would rather not write a separate intent path, because it would only duplicate the vehicle hand-off. I still need to check that MailActivity treats "test_drive" as a type that shows the date/time picker and sends the requested datetime. The button id also has to go into the click-listener array, or the tap does nothing.

The test should go through the real flow. It sets a first name in ProfileStore so the form passes its checks, opens the vehicle list, taps the first row, then taps the test-drive button on the first page fragment. Next it sets the date/time button text and triggers menu_send. Finally it asserts that the backend's create_new_message request carries message_type "test_drive", the first vehicle's VIN, and the chosen requested_datetime.